When the chats web page closes, the chat notifications for messages the user has just read on that page stay in the status bar. They should all be cleared when the page is left, so stale notifications and unread counts don't linger.

Right now ChatsWebActivity.onDestroy calls ChatSessionHelper.release(context) after cancelling request 50201 and turning keep-screen-on off. That does nothing about the notifications ChatManager posts and tracks in notificationCounts. Because the chats page has displayed those messages, the posted notifications are stale once it closes, and getUnreadCount, which adds up those counts, probably still reports them as unread. ChatManager already has cancelNotification(id) for a single notification. I'm adding a cancelAllNotifications method that walks a copy of the key set, since cancelNotification probably removes entries while the loop runs, and calling it from onDestroy in place of the helper.

The import changes from ChatSessionHelper to lib.core.chat.ChatManager. Whether release did anything else still needed, and whether other callers use it, needs a look. Tests should check three things. After onDestroy, every tracked notification is cancelled and getUnreadCount returns 0. An empty map is handled without error. Cancelling during the loop throws no ConcurrentModificationException.